Transit classification for auto-started trips is skipped whenever anything is already stored at the trip's timestamp, even records that have nothing to do with the classifier. Trips should be skipped only when classifier detector info already exists for that timestamp, so eligible trips still get classified.

Right now shouldClassifyTrip returns false for manual trips, and for auto-start trips it queries the DataStore over the window from trip.timestamp to trip.timestamp with a limit of -1. If that query returns anything, the trip is treated as already handled and is not classified. Only after that does it look at the config flag, which must be exactly TRUE. The query as written probably returns more than the classifier's detector records, so unrelated data at the same timestamp blocks classification. That is the bug the method's comment hints at when it says "nothing stored".

I'll make the duplicate check use a lookup keyed on the trip timestamp that returns only the classifier's own detector info, and call it findByTimestamp on DataStore. Once this file no longer references DetectorInfo, its import goes. The DataStore side still needs checking, so that the lookup filters by the classifier's record type and matches the timestamp exactly. Tests should cover three cases: unrelated data at the timestamp still allows classification, existing detector info blocks it, and a null config or null flag gives false.